After rotating the screen on an open playlist, the kept playlist does not come back properly. It is not shown as loaded, and actions on the new screen, such as the floating button, act on the old activity. The playlist should be visible right after rotation, with no reload, and controls should work against the current screen.

PlaylistFragment is retained, so after a rotation onViewCreated runs again on the same instance. A non-null playlist is reattached through setupAdapter without reloading. Nothing clears the loading state, though, so the progress indicator probably stays up and the list stays hidden. The activity field also still points at the SecondaryActivity the fragment was first attached to, so work that goes through it, like hiding the fragment when the fab is clicked, probably reaches a dead activity.

I will refresh activity from getActivity() at the top of onViewCreated, because the view always belongs to whichever activity hosts the fragment now. I could do this in onAttach, but onViewCreated sits next to the reattach logic and the retained fragment re-enters it here. In the kept-playlist branch I will call setLoading(false). The test should recreate the activity, then check four things: the list is visible with the progress view gone, the first card shows "Funny video 1", the item count stays at 10, and a fab click hides the fragment.